After a friend's remark name is saved, the update goes out through an opaque bus call, `c_2.a().a(...)`, which is hard to read or trace. The remark-save callback should post the `UserInfoHolder` through the standard EventBus API, matching the other user and group update paths, so subscribers keep receiving it.

When the server accepts the save, `FriendCardSaveCallback` copies the friend's id, remark name and photo into `mUserInfo`. It then stores that in `UserCache` and announces it with `c_2.a().a(new UserInfoHolder(mUserInfo, 0))`. After that it calls `activity.bindUserInfo()`. The name `c_2` says nothing about what it is. It is used here for the same job as in several other callbacks and in `UserCache`, which are moving to `EventBus.getDefault().post(...)` together. I'm doing the same here so every `UserInfoHolder` goes through one named bus.

I'll keep the order: cache first, then post, then rebind. Anything reacting to the event should still find the cache already updated. I'm also updating the comment that names `c_2`. The payload stays the same, including the `0` flag that marks a user rather than a group. The subscribers of `UserInfoHolder` probably still need a look, to confirm they are registered with the default EventBus instance. A test should check that a successful save writes the cache, posts exactly one `UserInfoHolder` with type 0 and the new remark as `userName`, then rebinds. A failed save should only show the toast.